The entrypoint client still refers to the profile model and the web-service access point by names that are being retired across the project. The fragments and dialogs that read the profile or send requests are moving to the new names at the same time. This client is the single place that fetches, parses, hands out and cancels the user profile, so if it stays on the old names the project stops building. The profile callers depend on it would then break. Bring the client in line with the project-wide renaming without changing how fetching, parsing or cancelling behaves.

Today `EntrypointClient` is a singleton that holds a `MatchRepository` as the user's profile. `getProfile()` returns null while a fetch is running. The fetch path refreshes when `ignoreStaleProfile` is set, when there is no profile, or when `isStale()` is true. It then calls `WebServiceProvider.getInstance().entryPoint(name, avatarUrl, callback)`. On success it builds a Gson with `TournamentMatchPlayerDeserializer` registered and parses the response into `MatchRepository.class`, logging any `RuntimeException`. `cancelFetch()` cancels the pending request through `WebServiceProvider` and then nulls it. The file also imports the nested `TournamentData.Entry` from the profile type.

The profile type is becoming `UserProfile` and the request provider is becoming `NetworkMonitor`. So every declaration, the parse target, the nested `Entry` import, and both provider calls here have to follow. I am keeping this purely mechanical. Java has no type alias, and a bridging subclass or wrapper would make it ambiguous which class Gson should instantiate. It would also leave two names for the same thing, so renaming in place is cleaner. The null-while-busy contract, the staleness check and the `clearLocalState` logic stay untouched. Gson maps JSON by field names, not class name, so parsing should be unaffected as long as the fields themselves keep their names. That needs a look on the profile class, since `ChangeNameDialog` now reads `player` where it used to read `details`.

Callers change alongside this. `HomeFragment` now declares the profile as `UserProfile` and checks `isStale()` instead of `needsProfileUpdate()`, which is the same method this client already uses. `InviteFBFriendsFragment` and `ChangeNameDialog` switch their profile type and provider calls as well. Other files still need checking for leftover references to the old names. A test should parse a representative entrypoint response into the renamed type with the player deserializer registered and confirm the tournament data and player fields are populated. It should also confirm that `getProfile()` returns null during a fetch and that `cancelFetch()` clears the stored request.